Answering friend requests from the social network list is unreliable. When a user has more than one friend entry, the list keeps reading only the first one, so the wrong request can show as pending or get answered. Ticking both Accept and Reject in the answer dialog still sends an answer instead of asking the user to choose. After an answer, the locally cached friend entries are corrupted: entries disappear or the wrong one is replaced. A failed network call leaves the progress dialog on screen. Each request should be read and answered correctly, and errors should not leave the screen stuck.

The adapter keeps, for each row, a JSONArray of friend entries (`jaa`), and walks it in two places to find entries whose `status` is "InProgress". Both loops run an index (`p`, then `u`) from zero up to `jaa.length()`, but each iteration reads `jaa.getJSONObject(0)`. The loop repeats the first entry N times and never sees the rest. So when a user has several friend entries, only the first one can ever be shown as pending or answered, and its `id` is the `socialdataidd` sent with Accept or Reject. Each loop should read the entry at its own index.

The answer dialog's submit handler checks `Accept.isChecked()` first and `Reject.isChecked()` second. If both boxes are ticked, the Accept branch wins and the request is accepted, which is probably not what the user meant. I want each branch to require its own box ticked and the other one unticked. The case where both are ticked then falls through to the remaining branch. That branch probably shows the `condition` warning and leaves the dialog open, but I still need to check that it does.

The local cache is what breaks after an answer. Both update helpers call `jaa.remove(0)` under a KITKAT check and then `jaa.put(0, jsonObject)`. That always overwrites slot zero, whichever entry was answered. The second helper calls `remove(0)` twice, so it also drops an unrelated entry. I could keep remove-then-insert and fix the index, but `JSONArray.put(index, value)` already replaces in place. So I'll drop the removals, and with them the version check. I'll then find the slot whose `optString("id")` equals the `other_user_id` argument and put the new object there. If nothing matches, the index stays 0, which is the old behaviour and not a new failure mode. On an empty array, putting at 0 just appends. If several entries somehow share an id, the last one wins, which is fine because ids should be unique. The call to `updateJson` after a pending click also passes `loggeduserid`, `other_user_id` and `statusselected` in the wrong slots. I'll pass `other_user_id` in the position the helper matches on, swap the user ids to match, and use `otherstatuss` as the status. I should check the helper's parameter order against this call once more before I finish.

The error listeners for these requests only log and return, so the progress dialog opened before the request stays up forever. One listener should call `dismissProgressDialog()`, and the two that own a local `dialog` should call `dialog.dismiss()`. The dismiss goes before the null check, so it runs whatever the error is.

These changes stay inside the adapter's request and cache handling and don't change the payloads the helpers build. Only the chosen slot and the arguments passed in change. Other screens that read `getUser_friend_jsonarrayy()` will now see an array with the right length and entries, so anything that relied on the shifted array is worth a quick look.

A test should pin down the dialog rule end to end. One user sends a friend request to another, the network tab shows the row, and the pending icon is tapped. In the dialog, both Accept and Reject get ticked and submit is pressed. The dialog must still be showing, the `condition` view must be visible, and the stored request on the server must still have status "InProgress", so nothing was sent. Tests for the index fix and the cache replacement, using a user with more than one entry, would be a good next step.